The video cache test injects the video ad list into the banner manager by hand and then calls the expiry check itself, so it never proves that cached videos are actually pruned when the app starts and the ad lists come back from the server. The test should cover that real startup path, so a break in the flow is caught.

Right now the test builds the video ad list with Gson and a TypeToken of AdAlertViewModel.DataBean, pushes it through setVideoAdList, and then calls VideoCacheManager.checkExpiredFile directly. That only checks the pruning rules in isolation. It would still pass if the manager stopped running the check after loading ads, or if it loaded the wrong endpoint. What I care about is the behaviour a user gets: when BannerManager starts, it fetches the ad lists and then checks the cache against them.

So I will serve the same two-ad JSON (ids 2 and 3, pointing at current.mp4 and broken.mp4) on "/advert2" through the answer helper, which probably already exists in AppTest along with await. Then I only obtain BannerManager.getInstance and wait until the unused video is gone. The fetch is asynchronous, so I cannot assert right away. Waiting on the unused file being deleted is a good signal that the check has run, and the assertions that follow still pin down the rest: the current ad's video stays, and the recent, stale and broken files keep their expected outcomes. No production code needs to change for this. The Gson TypeToken and AdAlertViewModel imports become unused and can go.